In the walkthrough navigation setup, the method references for navigateToSettings, navigateToBrowser and navigateToThemeList are typed with a generic no-argument reference class. The one for navigateToThemePreference uses a generic one-argument reference class. These names say nothing about what the objects do. The wanted outcome is that these references use descriptive, purpose-named types, so the navigation wiring reads clearly and matches the naming used across the rest of the codebase.

Right now the lambda case builds four bound references to WalkthroughActivity. Three are NoArgMethodReference instances for navigateToSettings, navigateToBrowser and navigateToThemeList, with trailing ids 13, 14 and 15. The fourth is a OneArgMethodReference for navigateToThemePreference, which takes a ThemePreference$Id, with id 11. The class names describe shape, not role. Other files are moving in the same direction, with FontWeightValue becoming FontWeight and SizedSet becoming Cell. So this looks like part of a wider rename to clearer type names rather than a change in behaviour.

I'll retype the three no-argument references as ScreenActionRunner and the theme-preference one as ReceiverDispatchFunction. The constructor arguments stay exactly as they are: arity, receiver, owner class, name, signature string, flags and id. I'm not touching the surrounding logic, and I still need to check that the renamed classes exist with matching constructors and that their invocation behaviour is unchanged. The references should still be picked up by the graph-building code that follows unchanged. A test should confirm that each walkthrough destination still calls the correct activity method, and that the theme preference id reaches navigateToThemePreference.